On the project selection screen, the project list does not stay tied to the company the user is looking at. When the "checked / unchecked" toggle is pressed, or after a project is marked as checked from the dialog, the list is requeried without the current company. The user then sees the wrong projects, or a list with no company filter. The list should always reflect the company that is currently shown or last picked.

Right now the activity keeps a `companyId` field, and the toggle handler reloads the list by calling `notifyProjects(companyId)`. Nothing on these paths ever assigns that field. In the single-company branch the code calls `notifyProjects(mCompany.getId())` directly. The multi-level branch only sets `tv_company_name`. The child click in the expandable list calls `notifyProjects(null)`, and so does the refresh after `udb.updateProjectChecked` in the dialog. The existing comment says as much: `companyId` stays null for this user type, so the toggle requeries with null. The root cause is that the selected company is never recorded in the one place every reload reads from.

I'll make `companyId` the single source of truth. The single-company branch stores `mCompany.getId()` before it loads the list. The multi-level branch defaults to `mCompany.get(0).getId()`. `onChildClick` stores the child's id, reached as `mCompany.get(0).getSon().get(groupPosition).getSon().get(childPosition)`, and loads with it. The post-check refresh reuses `companyId` instead of null. I prefer this to passing ids at each call site, because the toggle and the dialog have no context of their own and must read from shared state. One edge case: the child lookup assumes the child's group is under `mCompany.get(0)`, which probably matches how `mCompanyAdapter` is built, but that needs a check. A test should pick a child company and flip the checked toggle. It should also mark a project checked. In both cases the list should still be filtered to that child, and with no child picked it should be filtered to the user's own company.